The class that finds junk folders on storage (app caches and ad caches) is called AppLauncher, which suggests it launches apps. The misleading name confuses anyone reading the storage cleaning screen. It should be renamed to match what it does, with no change in behaviour.

StorageActivity starts a background job on ThreadPool that fills junkPaths by calling AppLauncher.queryJunkPaths with the app context and foldersOnly set to false, so it gets every file inside the junk folders. The class comment already says it holds the junk folders on storage: the apps' caches and the ad caches. Nothing in queryJunkPaths has to do with launching apps, so the name is the only problem. I rename the class to match its comment and leave the method name, signature and body untouched. That keeps the change a pure rename.

In this activity I update the import and the one call site. Any other callers of AppLauncher elsewhere in the project probably need the same update, and I still have to search for them. No test has to cover new behaviour. The build compiling cleanly, with the scan still filling junkPaths the same way, confirms the rename.